The safety zone list shows wrong times. A zone that starts at 12:30 shows as 12:30 AM instead of 12:30 PM. On a device set to a language with its own am/pm words, such as Korean, the times lose their marker completely. The edit screen has the same faults. Separately, when reloading the zone list fails, the old rows stay on screen even though the list behind them has been cleared. Times should always read correctly as AM/PM whatever the device language, and a failed reload should leave no stale rows behind.

The list row formatting parses StartTime and EndTime with a "hh:mm:ss" SimpleDateFormat. The backend sends 24-hour text. Lenient parsing hides most of the mismatch: "14:05:00" comes out right. But in the hh pattern, 12 means the twelve o'clock hour in the AM half, so "12:30:00" is read as half past midnight and shown as 12:30 AM. The output pattern "h:mma" takes its marker from the default locale. After lowercasing, the code cuts off the last two characters and re-appends AM or PM only when those characters were "am" or "pm". On a Korean device the marker is something else, so it is cut and nothing replaces it.

I parse with "HH:mm:ss", which matches what the backend sends and makes noon unambiguous. I format with "h:mma" under Locale.US, so the marker is always English. That keeps the existing suffix-cutting and padding logic valid without rewriting it. I could localize the marker instead, but the rest of the screen speaks English. The edit screen also probably compares times against these strings, so one fixed form is the safer choice. The input parse does not need a locale because it has no text fields. The same two-pattern pair appears in AddNewZoneStep_2 for both the edit and view paths, and it needs the identical fix there. Otherwise the edit screen would still show 12:30 AM.

In the reload path, the exception handler re-enables AddZone, but the adapter keeps the rows it was built from, even though the backing list has already been emptied. I install a fresh BabyAdapterList on lv_zone there, so the ListView matches the empty data. Just calling notifyDataSetChanged would also work if the adapter reads the shared list, but a new adapter mirrors how the success path probably sets it.

Tests should cover several cases. A zone saved at 12:30–17:45 and viewed with Locale.KOREA as default should show "12:30 PM|05:45 PM" in the row, and the edit screen should show 12:30 PM. A reload against an unreachable backend should leave the list with no rows.